The incentives screen crashes when a contest has no levels, or when its first level has no prizes. Building the summary title and image fails at that point. The screen should stay open, and an empty summary should lead to the existing error state.

In the branch that isn't the "many products" case, the summary title and subtitle come from `countryContestViewModel.niveles.first().premios.first()`. `first()` throws `NoSuchElementException` when either list is empty, so one contest with no levels, or a first level with no prizes, brings down the fragment. The code after this already handles a summary without an image: it returns an empty list, and the caller turns that into the error state. So the fix only has to avoid throwing and hand that path an empty summary.

I'll chain `firstOrNull()` through both lists. The title falls back to an empty string with `orEmpty()`. The subtitle is left nullable. That fits if `subtitle` is typed `String?`, which I should confirm against its declaration. I should also check that the no-image check treats null the same as an empty string.

Tests should pin down three inputs. Empty `niveles` gives the error state without a crash. A first level with empty `premios` does the same. A normal prize still shows its description and image.